The filter view's public methods for opening and closing its panel are named hidePanel, showPanel and isPanelShown. Callers treat the panel as an expandable part of the view, so they want collapse, expand and isExpanded instead. The behavior must not change.

In BaseSearchFilterView, showPanel makes both `layer` and `panel` VISIBLE and sets `panelShown` to true. hidePanel sets both to GONE and clears the flag. isPanelShown returns the flag. dismiss() closes the panel through hidePanel, and the search-click handler does the same after notifying `searchListener`. The names expose an internal detail, the "panel", instead of the state the view is in. I am renaming them to expand, collapse and isExpanded. I am not adding new methods that delegate to the old ones, because keeping two sets of names invites drift. I will keep the private field `panelShown` as it is, because it is internal and renaming it adds noise. dismiss() stays package-private and now calls collapse.

Because the methods are public, every caller elsewhere in the project probably uses the old names and has to be updated in the same pass. That likely includes subclasses and the activities or fragments that toggle the filter. I'll search for each old name to catch them. A test should check that expand shows both views and makes isExpanded true. It should also check that collapse, dismiss and a search click each hide both views and make isExpanded false.